Tapping a saved query in the search history should behave like a fresh search. It should record the query as current, move it to the history, load results in the background, and show the first page of results for the current mode, category or wallpaper.

Today onHistoryClick puts the query into editSearch and calls onSearchComplete, which just hands the string to search.search(query). Nothing on that path sets search.query or updates adapterSearch's history before results come back. onSearchComplete also ignores whether the screen is in categoryMode, so a re-run from history probably doesn't land on the right result type or reset to the first page. I'd rather not lean on search() to do all of that implicitly. Instead, the click handler should set search.query, call adapterSearch.addSearchHistory(query), and start the load through DataLoader.load with a SearchListener.

The load task is built as a(0, search, query). The name is unclear, so I'll need to confirm it takes those arguments and that its work ends in onSearchComplete. onSearchComplete then becomes the "first page" step: it branches on categoryMode and calls onCategorySearchComplete or onWallpaperSearchComplete with page 1. One edge case is categoryMode changing while the load is in flight, since the branch is read only at completion. A test should check that a history tap updates query and history, and that mode-specific first-page results appear.